Every single-view-model screen binding in the account module, including the personal-info binding, carries its own hand-written copy of the same bookkeeping. Each one maps views from the layout, clears their tags, tracks a dirty flag, accepts variable 35 in setVariable, and invalidates on field changes. The copies differ only in the view count, the observable count and the view-model type. That makes each binding long and error-prone to edit, and a fix to the shared behaviour has to be repeated in every file. Each binding should hold only its view fields and its screen-specific binding logic, with unchanged runtime behaviour.

Right now AccountPersonInfoActBinding extends ViewDataBinding directly. Its constructor passes 1 as the local observable count and calls mapBindings with 8 slots. It casts indices 1 through 7 into the avatar, phone, real-name, bank, password-manage, email and exit views, nulls every tag, sets the root tag and calls invalidateAll. The rest of the class is boilerplate: a synchronized dirty flag and invalidateAll calling requestRebind. hasPendingBindings returns the flag, and setVariable accepts only id 35 and casts to SecurityMenu. onFieldChange marks the binding dirty and returns true. executeBindings clears the flag and then reads the private viewModel field. The recharge, reset-pay-password and set-pay-password bindings repeat the same code with different numbers and types.

The fix is to pull this into one generic base, SingleVariableBinding<T>, parameterised by the view-model type. Its constructor takes the component, the root, the local-field count, the binding-array size and the variable id. It exposes the mapped views as a views array, offers set(T) to store the model and invalidate, and calls an abstract bindTo(T) with the current model after clearing the dirty flag. Here that means super(bindingComponent, root, 1, 8, 35). The view fields are then read from views[1..7], setViewModel delegates to set, and executeBindings becomes bindTo(final SecurityMenu vm). The existing body that reads vm.personInfo and calls updateRegistration(0, info) stays as it is. I prefer a base class over a static helper because the dirty flag, hasPendingBindings and setVariable all need to override ViewDataBinding members. A helper could not remove that duplication.

Edge cases need care in the base. setVariable must still return false for any id other than 35 and must cast to T without failing on null. bindTo must still receive null when no model is set, and the body already handles a null vm. Tag clearing, setRootTag and the initial invalidateAll have to happen in the base constructor. The subclass fields are assigned after super returns, but the rebind is only requested there, not run, so the fields should be set before bindTo runs. I still need to confirm the base does not bind synchronously. The ViewDataBinding import becomes unused and goes.

A test should check several things. The views land in the right fields. setVariable(35, menu) returns true while other ids return false. After executePendingBindings, hasPendingBindings is false. Changing personInfo marks the binding dirty again and refreshes the phone text.